In AdventureLibraryAdapter, the field that holds the CompletedSectionAdapter is called libraryHeader. That name suggests a header view, not the adapter that lists completed adventures. Readers get the wrong idea about what this section is. The field should carry a name that says it holds the completed-adventures section.

Right now the constructor builds a CompletedSectionAdapter from this and the activity. It stores it in the public field libraryHeader and adds it to a_4 ahead of the three AdventureCardAdapter sections. The other sections are named for what they show: activeSection, availableSection, comingSoonSection. libraryHeader is the odd one out and hides the fact that it is the completed list. I am renaming the field to completedAdventuresAdapter and updating both uses in the constructor. The construction, the add to a_4 and the order stay exactly as they are. Nothing changes at runtime.

The field is public and final, so other classes may read libraryHeader directly. I still need to search the project for every reference and update it. If I miss one, the build fails, so the compiler will catch it. There is no behaviour to test beyond confirming that the build succeeds and the completed section still shows up in the library.